Several payment screens, among them the category list with its restriction banner, the error widget and the bill details, have no way to tell the app where to go. Tapping a category, the restriction banner, history, retry, the support robot, the payment-operators list, a link inside an error text, or a button that opens an installed app needs a navigation entry on the payments coordinator. Until those exist, these screens cannot be wired up and their navigation cannot be tested.

The PaymentCoordinator interface already gives generic navigation with default bodies, such as onAccountAlreadyExists delegating to openExistingAccount, along with openLink, openSecondaryScreen, retry and openSupport. The widgets need intent-specific calls instead. Tests record navigation by method name, for example openAccrualType with the AccrualType, openDeepLink with the base URL plus "restrictions", and openPaymentHistory. So each action needs its own named method, not a reuse of a generic one. I add these with default bodies that forward to the existing generic ones: openDeepLink and handleLink go to openLink, openPaymentHistory to openSecondaryScreen, retryPayment to retry, and openRobot to openSupport. That way existing implementations keep compiling and behave sensibly.

openAccrualType and openPso have no generic counterpart, so they default to doing nothing, and the app's coordinator has to override them. launchApp uses the package manager's launch intent and does nothing when the package isn't installed, because the intent comes back null. I need imports for Context and AccrualType. The app's real coordinator implementation probably also needs overrides, and I should check that. Tests should pin down the exact sequence of recorded calls and arguments for category, banner and history clicks.